The control screen crashes in two situations. The first is when the server's reply to the user-info request is not the expected JSON, for example an HTML error page from a gateway. The second is when the app has no fine-location permission and the periodic location upload runs. Both cases should leave the screen running. An unreadable version reply should be ignored, with no update prompt and no crash. Missing location permission should still trigger the permission request without taking the app down. Users on flaky networks or who deny location currently lose the app entirely.

Today the onResponse handler for GetUserInfo calls Float.parseFloat(getVersionName(response)) outside the try block. getVersionName catches the JSONException from new JSONObject(str) but carries on. object is then null, so object.getJSONObject("result") throws a NullPointerException, which no JSONException catch handles. The same happens for object2, and the head-picture parser has the same shape. A non-JSON body therefore crashes on the main thread. Separately, the location helper returns null when permission is missing. The upload code that runs a few seconds later probably dereferences that Bundle, though I still need to confirm the exact call site.

I'll make both JSON parsers return null as soon as either parse step fails. That gives callers a clear "nothing readable" signal instead of a half-built state. In the version listener I'll move the parse and the log line inside the try. The catch will then cover NumberFormatException for a non-numeric version and NullPointerException, which Float.parseFloat throws for a null string. I considered a null check before parsing, but a multi-catch also covers a malformed number in one place. For the location helper, returning an empty Bundle rather than null keeps the permission request and the early exit. It also spares every caller a null check. Callers reading keys from it should then see missing values rather than crash, which is worth checking.

A test should deny ACCESS_FINE_LOCATION and have the server advertise a higher version. It should then drive the main looper past the version reply and the location upload, and assert that no uncaught exception occurs and no Dialog2 update prompt appears. It should also assert that getVersionName on an HTML body returns null.